The "invite friends" dialog never appears, even when the invite setting is left on. The dialog is built from its settings but never shown to the user. When INVITE_FRIEND_SETTING is true, users should actually see the invite prompt, since otherwise the feature does nothing.

In FBUtil, the method reads INVITE_FRIEND_SETTING from the "thansin" shared preferences, defaulting to true. When the setting is true it configures an AlertDialog.Builder, attaches its listeners and assigns the result of create() to inviteDialog. Nothing ever calls show(), and the existing comment admits the dialog is only built. The fix is to call inviteDialog.show() right after create(), inside the same if block, so the dialog appears only when the setting allows it. I'm not moving the show into callers: other code might hold inviteDialog, but whether any caller shows it still needs a look, so that I don't end up showing it twice.

When the setting is false, nothing is built or shown, and inviteDialog keeps whatever it held before. I'll update the comment to say that. Showing a dialog needs a live activity, so callers probably have to call this while the activity is in the foreground, and I should check that. A test should check both cases: with the setting true the dialog is showing after the call, and with the setting false no dialog is built or shown.